The comments in SearchSavedData describe behaviour by naming the opaque method m_77762_ rather than saying what it does. Readers cannot tell that it means marking the saved data dirty. The comments should state the behaviour in plain words so the persistence rules are clear to anyone reading them.

Three comments in SearchSavedData lean on the name m_77762_. The javadoc on ensureTrackedSize says a same-size call "skips m_77762_". The javadoc on markAllUndiscovered says it "calls m_77762_" even when the size is unchanged. The inline note in the flag setter says m_77762_ runs only when the flag flips. The code calls m_77762_ after it changes saved state, so in practice it marks the data dirty for saving. The name itself is unclear, though, so these comments explain nothing.

I will rewrite each comment to say "marks the data dirty" or "does not mark the data dirty", and keep the conditions exactly as they stand. That means same size is a no-op, markAllUndiscovered always clears, and the setter only marks dirty on an actual flip. The call itself stays as m_77762_(), because only the wording changes. There is no runtime change, so no test is needed. The sibling comments in SearchProgressPacket and SearchSystem get the same plain-language treatment.